In the postpay addon success screen, the helper that produces the addon display name is named getExpandedItem. That name says nothing about what it does, so anyone reading the cumulative addon-name logic has to guess. The helper should carry a name that says it produces the postpay addon display name. Its callers and the comment beside them should use that name, and behaviour should stay the same.

Today, AddonBoughtSuccessDetailedFragment builds the addon-name line differently for prepay and postpay. For prepay it passes item.Cancellable straight into the paygAddons_cumulative_addonName string. For postpay it calls getExpandedItem.getDefaultImpl with item.cancel, item.Cancellable and presenter.onTransact. It wraps that result in Objects.toString with an empty default, so a null name becomes an empty argument and not the text "null". Nothing is wrong with that logic. The problem is that the helper's name is unclear and misleads readers.

I'm renaming the class to PostpayAddonDisplayName and updating the import, the call site, and the comment that explains the null handling. Other fragments are getting the same treatment for their own unclear helper names. I'll keep getDefaultImpl as it is, because renaming members too would widen the change into every caller. The rename is purely mechanical. The prepay branch, the isPrepay check and the Objects.toString fallback all stay as they are. I still need to find every other reference to getExpandedItem across the project so nothing is left importing the old name. A test should pin down that a postpay item whose display name resolves to null still renders an empty argument, and that prepay still uses item.Cancellable directly.